The honor-task list adapter depends on an HTML helper from androidx.core that we cannot rely on being available, which probably breaks the build. Award titles that contain HTML markup must still render as styled text on every supported Android version.

In `TaskHonorAdapter`, the name label is filled from `item.award_title` through a version check. On API N and above it calls `HtmlApi24Helper.fromHtml` from `androidx.core.app` with just the string. Below N it calls the deprecated one-argument `Html.fromHtml`. That helper is probably not a public, stable part of the androidx.core version we build against, so the reference has to go. Its import goes with it.

`HtmlCompat` could replace the whole branch. Instead I keep the existing `Build.VERSION.SDK_INT` check and call the framework's two-argument `Html.fromHtml` with `Html.FROM_HTML_MODE_LEGACY` on N and above. That leaves the older path untouched and adds no androidx dependency to this line. I choose legacy mode because it matches how the one-argument call parses markup, so titles should look the same on both sides of the version boundary. A null `award_title` is handled no differently than before, and I'm not changing that here. A test should check that a title with inline tags renders as styled text rather than raw markup on devices both below and at or above N.